When one item in a pooled batch of transfers fails, the pool still runs every remaining item before rethrowing. A bad batch therefore burns time and bandwidth. After the first failure, no new items should start, the error should still surface, and all transfer slots must come back free.

Today `TransferGovernor.mapPool` lets every item run even after one throws, and only then rethrows. The existing test pins exactly that: with five items and item 3 failing, it expects all of 1..5 to have been seen. Now that camera sync works through scans of up to 15 files, with the rest left to the next scan, a failing batch probably should not keep pushing its other items through first. So I want mapPool to stop taking new items once any item has failed, then rethrow that failure.

I won't try to interrupt items that are already running, since a half-finished transfer is worse than letting it complete. Items that have not started yet should just be skipped. Slot accounting is the edge case that matters: every slot a started or skipped item touched must be released, including on the failure path.

For the test, I'll make item 1 throw straight away and have the others sleep 200 ms. With 20 items, the test should see fewer than 20 run. Afterwards exactly 16 slots must be acquirable, and a 17th acquire must fail.